The order price field and the quantity field each use their own text watcher, and both watchers copy the same take-back-the-keystroke logic. Only the allowed format differs between them. That logic should live in one place, so that a fix to it reaches both fields and the price and quantity inputs keep behaving the same way.

Right now NumberTextWatcher and PriceTextWatcher are near copies. Each stores the text in `last` during beforeTextChanged. In afterTextChanged, if the text is non-empty and fails a regex, it puts `last` back. The only difference is the regex: "\\d*" for numbers, and "\\d*(\\.\\d{0,2})?" for price. Any change to the revert logic would have to be made twice.

I'll keep the regex as a field on NumberTextWatcher and add a second constructor that takes it. The existing one-argument constructor delegates with "\\d*", so current callers still get digits-only. PriceTextWatcher becomes a subclass whose only job is to pass its price pattern to the new constructor. Subclass callers need no change. A shared watcher with a pattern argument is better than an abstract method per subclass because the only thing that varies is one string.

The empty-text short-circuit and the use of String.matches, which anchors the whole string, stay as they are. Tests should check that "12.34" passes the price watcher, that "12.345" and "1.2.3" are reverted, that letters are reverted by the number watcher, and that clearing the field is allowed.